On the email detail screen, the loading dialog misbehaves. When one request fails, the error toast appears but the spinner stays up and blocks the screen. After a successful response, the dialog closes before the follow-up loading is done. The dialog should show exactly while loading is in progress.

Right now the success branch of the first response handler runs its parsing inside a try. It then calls cancelLoadingDialog() after the try/catch no matter what happened, so the dialog is dismissed even when parsing succeeded. The work in that try probably goes on to start further loading, and that work should own the dialog until it finishes. So I want the dismissal only in the JSONException and UnsupportedEncodingException catches, where processing stops. I need to check that every success path inside the try eventually dismisses the dialog. Otherwise a successful response with nothing further to load would leave the spinner stuck. The non-success else branch already toasts and cancels, so it stays as it is.

The other handler's onFailure only shows a toast with the error message, or the content when the message is empty. It never dismisses the dialog, so I add cancelLoadingDialog() there. Tests should check three things: the dialog is gone after a network failure, it is gone after a malformed JSON body, and it stays up between a successful response and the end of the follow-up loading.